In the sale screen's adjust-amount dialog, a cashier can enter a subtraction as a percentage, such as 80, and then switch the unit to dollars. That turns it into an $80 discount on a $2.50 bill. The dialog should show its error tip and refuse to confirm it, so that no transaction is recorded with a discount larger than the bill.

The existing tests in CartFunctionsTest cover percent and cash discounts that fit within the bill. For example, the test above ends with a $1 cash discount leaving $4.50 owed. What nothing pins down is the order in which a cashier acts in PaymentAdjustAmoDialog. The value gets typed while tvPercent is active, and only then does tvSymbol flip it to dollars. My guess is that the bill check runs when digits are entered, against the unit active at that moment. Switching the unit probably doesn't re-check, so the typed "80" passes as 80% and then stands as $80. I still need to look at how the dialog validates tvSymbol and confirm. The fix should re-run the same check on a unit switch and on confirm, rather than adding a separate rule only for the symbol toggle.

The regression test follows exactly that path. It taps one product, opens function "9", and chooses tvSub then tvPercent. It types eight and zero on keyBoard and taps tvSymbol. At that point tvErrTips must be View.VISIBLE, so I need to import android.view.View. It then presses tvConfirm anyway, idles, and asserts that LitePal holds zero Tb_Transaction rows. That proves the over-bill dollar discount was refused outright, not just flagged. The test comment records the $2.50 bill this fixture gives for a single product.